The match-side fields on the tournament canvas have names that say nothing true about what they hold, and the match tests read wrongly because of it. The goal tally is called a "point count". The goal log is called an "entry" list. The roster of player names is called a team name. The label on the skip soft key is called a hint. Setting a player's booking is called setting a score. The match period is just "MODE". I want these renamed to what they mean, across the canvas, the match screen, the controller and the tests, with no change in how anything behaves, so the tests and the match code can be read honestly.

Right now the match tests talk to the canvas through names that mislead. `playResult` reads `canvas.pointCounts` and returns it as goals. The offside and keeper tests assert on `pointCounts`, `entryCount` and `entryKinds[0]`, which are really the goal tally, the number of logged goals and the side that scored the first one. The substitution test calls `TournamentCanvas.setScore(3, 1)`, but its own comment describes a booking. It then compares unit labels against `canvas.teamName[21]`, which is an array indexed by player, not a team name. Every loop that skips cut-scenes checks `TournamentCanvas.hintLabel` against the right soft key, and the controller sets that same label when a practice action wants a skip. So "hint" is really "skip".

I'm fixing this by renaming, not by adding accessors or comments. Comments already sit next to several of these (for example, the note in BattleScreen about the two colour rows being shared). They have clearly not been enough, and wrapping the arrays in getters would hide the aliasing that the colour comment relies on. The rows handed to `colorPairs` must stay the canvas's own arrays. So the rename is `pointCounts` to `goals`, `entryCount`/`entryKinds` to `goalCount`/`goalSides`, `teamName` to `playerNames`, `setScore` to `setBooking`, and `hintLabel` to `skipLabel`. The other soft-key labels get names for what they show: ok, back, yes, no, page, quit, next. `MODE` becomes `period`, matching what the Controller javadoc already calls it. `resetPoints` becomes `resetGoals`, `getPhaseState` becomes `getSetting`, and `getTeamTables` becomes `getTeamPlayers`.

One collision needs care. The static formation table is currently called `kitColors`, indexed by `homeScores[j]`. The per-team colour rows are called `scoreGrid`. I want `kitColors` for the colour rows, so the static table has to move first, to `formationLines`, with `homeScores` becoming `formations`. Only then can `scoreGrid` take the freed name. If I do them in the other order, BattleScreen's unit-building loop would quietly index the wrong array or fail to compile in a confusing way. The same goes for `labels` and `phase`, which become `periodLabels` and `competition`. A few other canvas fields also get clearer names: `match` to `session`, `finished` to `vibrationEnabled`, `loadFailed` to `noSavedLeague`, `gameOver` to `cupOver`, `groupIndex` to `groupPlace`, plus the title and win counters. The knockoutRoutes javadoc mentions `groupIndex`, so it has to follow.

Everything that touches these needs updating together. That means BattleScreen (colour rows, difficulty and bonus settings, period, goal reset, team players, formation loop) and the Controller (start goals from `goals`, skip label in two places, javadoc). It also means this test class and whatever other screens use the renamed labels and flags. Those other screens still need a look, because a static label that compiles but is never reassigned would surface as a null key label at runtime, not as an error.

Nothing about behaviour should move. Array sizes, the order of the soft-key checks, the `frame % 20` pacing and the state numbers all stay as they are. The tests keep exactly their current expected values: `{0, 1}` after the offside goal, one logged goal from side 1, `{0, 0}` after the keeper gathers, and the clock passing 45:00/45:01 and ending at 90:00.

For testing, the existing MatchTest suite is the check. It should compile against the new names and pass with unchanged assertions. That pins down that the renamed goal array, goal log, player names and skip label are the same storage as before. The substitution test in particular confirms that `playerNames` still feeds unit labels and that booking a player still drives the substitution sequence.